The tags screen is still backed by the shared listings view model from the old market package. It sets a public `tag` field on it and calls `load`. Other market and message screens are moving to dedicated view models under the app's own package: store settings, the wish list and message users. The tags screen should follow and use its own view model, which already exists in the market tags package, so each screen's state and loading logic live in one place. It must keep the current behaviour: the tag is applied before the first load, and the load runs only once, on the first resume.

Today TagsActivity holds a ListingsViewModel. In onCreate it gets that model from a ViewModelProvider, using the default key built from the Kotlin class's qualified name, and assigns `tag` directly on it before building the ComposeView. In onResume, while `initialLoad` is true, it clears the flag, checks the field (throwing the uninitialized-property exception if it is null) and calls `load(true, false)`. The comment in onCreate is the constraint I have to keep: the tag has to be on the model before that first load reads it.

My plan is to point the field, the reflection class and the cast at TagsViewModel from com.valnolio.android.forum.market.tags.viewmodel. The tag then goes in through `setCategoryId` in the same spot, before composition, and the first resume calls `loadData(true, false)`. The same pattern appears elsewhere: StoreSettingActivity now calls `loadData()` on StoreSettingViewModel, and WishListActivity calls `loadData(true, false)`. I considered keeping the ListingsViewModel and only renaming, but the point is to drop the dependence on the shared listings model. Assigning a field directly probably does not work on the new Kotlin model anyway, so I use the setter. The local variable is still named `listingsViewModel`. That is harmless, but it reads oddly, and I may tidy it.

Whatever composable gets built from the SlotLambda probably still reads `this.viewModel`, so I need to check that its cast and screen function accept a TagsViewModel. Tests should confirm three things: the category id is set before the first `loadData` call, `loadData` runs exactly once across repeated resumes, and the provider still hands back the same model instance after a configuration change.